The observability modifier factories still wrap their providers with the old in-house lazy helper and its `Lazy` type. The rest of the project is moving to Dagger's `Lazy`. These factories must hand their modifiers Dagger-compatible lazies, or construction will break once the old helper is gone.

Right now `AppMetricModifier_Factory.get()` never calls `deviceInformationProvider.get()`. It wraps that provider with `ProviderHelper.toLazy` and passes the resulting `lazy.Lazy` to `newInstance`, and every call builds a new modifier. The same pattern appears in the App, Device, DeviceMetric, MerchantEnvironment and MerchantEnvironmentMetric factories. The two Merchant factories wrap two providers, user details and then the environment handler. The Device factories also call `contextProvider.get()` directly. Since the modifiers are probably moving to `dagger.Lazy`, the old wrapper no longer fits their constructor or `newInstance` signatures.

I'll switch the imports to `dagger.Lazy` and wrap with `DoubleCheck.lazy`, which gives a memoizing lazy over the provider. A hand-written adapter would repeat what Dagger already ships. Wrapping still must not trigger `get()`, so nothing is resolved at factory time. I still need to check that `DoubleCheck.lazy` accepts `InjectProvider` as it is typed here. The modifier classes and any remaining `ProviderHelper` users need updating too. A test should confirm that `get()` never queries the wrapped provider, that the first `Lazy.get()` resolves it exactly once, and that each factory call returns a distinct modifier.